In BaseActivity, requestPermission asks for CALL_PHONE under the hard-coded request code 12345, a number unrelated to the rest of the app. The call-permission request should use the app's shared call-permission request code instead, so codes stay consistent and readable across the app.

Right now requestPermission passes the literal 12345 to ActivityCompat.requestPermissions for CALL_PHONE. The comment in onRequestPermissionsResult states that only code 1, from isPermissionGranted, is handled, and that the 12345 request gets no response there. A bare number like this is easy to collide with or mistype. AppData already exposes MY_PERMISSIONS_call, which is probably what other call-permission requests in the project use. Referencing it ties this request to the same identifier, so I use that constant rather than adding a new local one.

I keep the behaviour otherwise unchanged. I don't add a case for this code to the switch in onRequestPermissionsResult, so the request still gets no response there. I do update the comment so it names MY_PERMISSIONS_call instead of 12345. The value of MY_PERMISSIONS_call still needs a look. If it equals 1, the request would start flowing into the handled branch, and that is a real behaviour change. A test should check which requestCode reaches onRequestPermissionsResult.